The flag dialog's result screens are hard to use. After a successful report, the dialog shows whatever message the server returns, which can be anything, instead of a clear confirmation that the report went through. When sending fails, the only feedback is a terse "The report could not be sent." with no hint of what to do next. The dialog also looks unfinished: its content is left-aligned with no fixed width, and the Ok and Retry actions are plain text links. Users should get a fixed, friendly success message, an error message that suggests checking the connection and contacting support, and a centred, clearly laid-out dialog.

Right now FlagResultDialogScreen collects the view model's state and renders a Column padded by 24dp. In the Loading state it shows a spinner. In SuccessResult it prints shown.message, the server's own text, and then shows a TextButton that finishes the activity. In FlagResultError it prints "The report could not be sent." and shows a TextButton wired to the SessionStartAction, which retries. Showing the raw server message is the main problem. We do not control that wording, and it may not read as a confirmation at all. The error line is accurate but gives the user nothing to act on.

My plan is to stop reading the message out of SuccessResult and always show "Report submitted successfully!". That removes the only use of the bound `shown` variable, so the when can switch on state directly. The error text becomes a longer sentence that mentions the internet connection and support. Because it wraps, it needs TextAlign.Center and some horizontal padding. The column gets a fixed 280dp width, 16dp padding and horizontal centring, so the spinner, text and button line up in the middle. Ok and Retry become filled Buttons with a small top gap, which reads as a primary action. Their labels still come from ComposableLambdaSingleton. I leave those lambdas alone because other code may share them. I also update the KDoc so it says the dialog reports the report as sent, not the server's answer.

I could have kept the server message and only restyled the dialog. But a fixed client-side string gives a predictable confirmation, and tests can assert on it. The catch is that any useful detail in the server's text no longer reaches the user.

The Robolectric test FlagResultDialogActivityTest currently waits for "Ok" to appear after clicking Yes. Since the success screen now has a stable, distinctive string, the wait should key on "Report submitted successfully!" instead. The class comment should say the dialog reports the flag as sent. The test still needs to pin down that Ok closes the activity, and ideally that the error path shows the new guidance text with Retry.